Every JPA DAO instance currently builds its own EntityManagerFactory the first time it needs one, even when many DAOs target the same persistence unit. Building a factory is expensive and holds resources, so creating DAOs over and over wastes memory and startup time. DAOs for the same persistence unit should reuse one factory. A factory that has been closed should still be replaced transparently.

Right now getEntityManagerFactory in GenericJPADaoImpl checks the instance field emf. If emf is null or no longer open, it calls Persistence.createEntityManagerFactory(persistenceUnit) and stores the result in that field. Because the field belongs to the instance, every new DAO builds a fresh factory, so two DAOs on the same unit never share one. The fix is a static map from persistence unit name to factory, guarded by synchronizing on the map. A DAO whose own emf is missing or closed looks the factory up under the lock. It creates and registers a new one only when the entry is absent or closed, then keeps it in its field so later calls skip the lock.

A single static field, like the one the Hibernate DAO uses, won't do here. Each DAO is constructed with a persistence unit name, and different units have to stay separate. The existing rule that a closed factory is replaced stays in place, now checked against the map entry as well. A test should check that two DAOs built for the same unit ("teste") return the very same factory instance, for example assertSame on getEmf.